When a card style dialog is built with a starting page chosen on the builder, the dialog still opens on the pager's default page. The dialog should open on the requested page so callers can point users straight at the relevant style.

Right now the builder's build() just constructs CardStyleDialog(context, this), and the page chosen on the builder is never passed on. In onCreate the views are looked up and setupPager() runs, but nothing moves the pager afterwards, so it stays on its default position. The catch is timing: build() runs before onCreate, so the pager probably does not exist yet when the builder finishes.

I'll have build() call setCurrentPage(page) on the new dialog, which should record the value in currentPage. Then onCreate calls setCurrentPage(currentPage) right after setupPager() so the stored value is applied once the pager exists. I need to check that setCurrentPage stores currentPage and tolerates a missing pager. A test should open the dialog with a non-default page and assert the pager shows that page after onCreate, and that the default still applies when no page is set.